The test code repeats the same hand-written polling loop that waits for the OnAdvertisingId message, which arrives from another thread. It appears in GameExample and in PluginTest. There should be one shared way to wait for that message, so the timing logic lives in one place and future tests don't copy it again.

GameExample loads interstitial ads and then spins up to 100 times, sleeping 50 ms each time, until PluginTest.received("OnAdvertisingId") is non-empty. After that it dumps the ShadowLog entries. PluginTest runs the identical loop before asserting that the first message matches "LandeTor\\.OnAdvertisingId: .+". The message is sent from a background thread, so some wait is needed. The problem is that the bound and sleep interval are duplicated, and they could drift apart.

I'll put a static helper next to received in PluginTest. It runs the same loop and then returns received(text), so callers can use the result directly, as PluginTest's assertion does. GameExample only needs the wait and ignores the return value. The wait bound stays the same, 100 iterations of 50 ms, roughly five seconds. I'll state that in the doc comment. If the message never arrives, the helper returns an empty list, so get(0) still fails in PluginTest just as it did before. No new test is needed: both existing callers exercise the helper.